The component screen's root is driven by a login state handler even though it only loads and shows one screen by id and revision. It also takes a dedicated navigation handler type while its callers already pass a plain destination callback. I want the screen backed by a view model whose only job is loading that screen. A reload should keep the visible screen on display and show any error over it. Navigation should be a simple callback.

Today `ComponentScreen.Root` defaults its `viewModel` to a `LoginStateHandler` built by the factory from `app.viewmodel`. `ComponentScreenContent` calls `loadInitialComponents` and `resetStateToLoaded` on it, and `ComponentScreenContentLambda` holds it as a `LoginStateHandler`. Meanwhile `UiStateContent` and `Root` type navigation as `NavigationHandler`, yet `ComponentScreenContent` hands over an `onNavigate: (Destination) -> Unit`. So the root's declared types don't match what flows through it, and screen loading is tied to a login concept. I'll add a focused `ScreenViewModel` around `ScreenRepository` with `load(screenId, revisionId)` and `dismissError()`. `Root`, `ComponentScreenContent` and the content lambda will take it, and both navigation parameters become `(Destination) -> Unit`. I'd rather not rename or patch the login handler, because login state has no business owning screen rendering.

The `rememberViewModelFactory` import moves to `app.template.handlers`. That factory probably has to learn to build `ScreenViewModel` with its repository, which still needs a look. `load` also reads `screen` straight off the current `UiState`, whichever state it is, so I need to confirm that `UiState` itself exposes that property.

Edge cases: a failed first load with no current screen becomes `GeneralError`. A failed reload becomes `ScreenError` that keeps the old screen. `dismissError` only acts on `ScreenError`. Tests should pin down these three transitions, plus `Loading` carrying the previous screen.